The corporate-mode view model's custom-field check reads backwards: its name suggests "field is valid", yet it returns true when a required value is missing. The corporate form also needs a way to show user messages through this view model. Both should read clearly.

Today `checkCustomField` returns true only when the field is enabled, is not BOOLEAN, and the value is blank. In other words, it is true exactly when a required entry is missing. Its doc comment talks about "passes" and "fails", which makes the name even more misleading, and anyone reading a call site would probably invert the meaning. I'd rather rename it to `isCustomFieldMissing` than flip the logic. Flipping would silently change behaviour at every caller, while a rename keeps the boolean the same and makes its meaning explicit. Every caller of the old name still needs a look and an update. A test should pin down that an enabled non-BOOLEAN field with a blank or whitespace value is missing, and that a BOOLEAN or disabled field is never reported missing.

For messages, the view model already has `showMessage`, probably from its base or state handler. The corporate form expects a `sendEvent` entry point. A thin delegating function taking a `UiMessage` is enough, and it avoids duplicating any message logic.